Stored queries in QueryStore throw NullPointerException when a predicate value, its conjunction, or one of the submitted predicate property or conjunction entries is null. Such queries should load, substitute parameters and save without crashing, with null entries handled gracefully rather than aborting the request.

QueryStore calls equals on values that can be null. After parameter substitution it does subValue.equals(value), but substituteParams can probably return null when the predicate value is null. The conjunction check calls conj.equals("and"), and with a single predicate no conjunction is set, so conj can be null there. When building predicates from the request arrays it calls pvProperties[i].equals("<None>") and pvConjunctions[i].equals("VOID"), and either array entry may be missing.

I flip the literal comparisons to "and".equals(conj), "<None>".equals(pvProperties[i]) and "VOID".equals(pvConjunctions[i]). A null then reads as "not a match". So a null conjunction takes the or path, a null property is not skipped, and a null conjunction entry is passed through as null. For the substitution I add a null check on subValue, so a null result leaves the predicate value as it is. This seems better than guarding each caller. Tests should cover a query with one predicate and no conjunction, a null predicate value going through substitution, and null entries in the property and conjunction arrays.